When the editor waits for concurrent processes, nothing shows which processes it is actually waiting on, so a stalled or slow wait is hard to diagnose. The list of processes being waited for should be printed, with an explanatory message, whenever the wait proceeds.

Right now waitForConcurrentProcesses_0_0 calls CfwProcesses_0_0 on the input. When the result is non-null and a list, it goes straight on: it builds a tuple from editor_2.const498 and constNil0 and sets a dynamic rule through dr_set_rule_0_3. The process list itself never reaches the user. I want to print that list at the point where we know it is a list, before the tuple is built and the rule is set.

The existing Stratego library already provides debug_1_0, which prints a term after a message produced by its strategy argument. So I call debug_1_0.instance with the process list and Const503Strategy.instance as the message strategy, instead of writing my own printing code. I need to check that Const503Strategy exists and that its message fits. The debug call should not affect the result, because term is overwritten right afterward, and nothing should print when term is null or not a list. A test should confirm both things: the rule is still set as before, and the output shows the message followed by the list.